On the around screen, after a category tab's search finds nothing, tapping a marker that is still on the map, or a row that is still in the list, should open the detail of the place shown. Today it reads the current tab's cached results, which may be empty. The list adapter should also show empty rows instead of failing when it is given only Around entries and no POI list.

In getView the adapter reads name, address and phoneNum from infos.get(position). The comment beside it assumes infos is non-null whenever rows exist. But the constructor also takes an aroundList, and the row count can come from that list. When infos is null, every getView call therefore throws. An Around carries no name, address or phone fields, so there is nothing to display for those rows. I will take infos.get(position) when infos is present, and otherwise use a fresh MKPoiInfo, whose null fields should go through getContent. I expect that to give empty text, which a test should confirm. I will update the comment to match.

The activity needs matching changes. The popup handlers should index a list that holds the POIs whose markers are drawn, set in showData, instead of resultData.get(currentIndex). The list click should use the same list that was handed to the adapter. A test should tap 采石矶风景区 and run an empty toilet search. It should then check that both the marker and the list row still open that POI, and that an adapter built from a single Around returns an empty title.